String comparisons across the PHR app go through several different helper classes with unclear names such as `d.k`, `d.j`, `isEqual`, `isSame`, plus separate text and date utilities. This makes call sites like the measure-type checks in `RecordDataFragment` hard to read and easy to misjudge. We want one well-known, null-safe library used everywhere, with every check (Steps, Weight, StepManual, 體重) behaving exactly as it does today.

In `RecordDataFragment`, the measure type comes from `HealthSettings.getMeasureTypes()` at `type - 1`. It is compared to "Steps" and "Weight" through `p5.d.k`. Nothing about that name tells a reader whether the check is null-safe or case-sensitive. The other files show the same problem under different names: `d.j` as an any-of check, `StringUtils.isEqual`, `isSame`, `TextCompare.isSame`, `TextUtil.isNotEmpty`, `DateUtils2.isSameDay`, and a local `ImmutableTriple`. I plan to move all of them onto Apache Commons Lang 3. `StringUtils.equals` replaces the pairwise checks, `equalsAny` replaces `d.j`, and `DateUtils.isSameDay` and `tuple.ImmutableTriple` replace the date helper and the local triple. I prefer this to picking one of the in-house helpers, because the library's null and case rules are documented.

Here I translate call for call and keep the logic unchanged. The `!equals(Steps) || !equals(Weight)` guard before `requestPHRData` reads oddly, and it deserves its own look later. I still need to confirm that the build pulls in commons-lang3. I also need to check whether the old helpers have callers elsewhere before deleting them. Tests should cover the exact "Steps" and "Weight" matches, a null tag, and a case variant such as "steps". That way the Height/BMI additions and the Steps delete-then-fetch path keep firing exactly as they do now.